Player messages between list adapters and the playback service are sent as raw integer codes, such as 20 to stop and 16 to start another file. These numbers are hard to read and easy to mistype. Each code should have one shared, readable name, and every sender and receiver should use it.

In the popular-tracks adapter, a tap on the row that is already playing (isAnotherPlay set and PlayerService.anotherId equal to the position) calls ChartFragment.sendMessageToService2 with 20. Any other tap sets anotherId, builds a bundle holding ANOTHER_Id and Sample, and sends 16. The same literals appear in the chart, novelties and search-history adapters. The service and the fragments use more bare codes as well: 1, 3, 14, 15, 17 and 21. A reader has to know that 20 means stop, and the service's handler must agree with every caller without anything enforcing it.

I am replacing the literals with the shared constants in StaticValues: MSG_STOP_PLAYER for 20 and MSG_START_ANOTHER_FILE for 16. I am not adding per-class constants, because a single definition keeps senders and the handler matched. The values must stay numerically identical. Otherwise the handler's cases stop matching. I still need to check that the service's switch uses the same constants. A test should confirm that a repeat tap sends the stop code and a new tap sends the start code with the bundle intact.